The field in PrintJobInfo named lineWidth really holds the number of copies still to print. PrintTask decrements it after each copy. PrintingService writes it back into the retry intent so that only the unsent copies are resent. FiscalReceiptTask passes the copy count to startJob under a parameter named lineWidth. The name misleads readers and should say what the field holds.

Today the PrintTask2 constructor assigns the same copies argument to both job.copies and job.lineWidth. PrintTask counts lineWidth down after each copy and skips the copy delay once it reaches zero. On a failure, PrintingService puts lineWidth into the COPIES extra of the retry intent. In FiscalReceiptTask the constructor comment says execute() passes "the same value on as the line width". printReceipt takes an int lineWidth and hands it to printer.startJob. Nothing treats the value as a width. It is a remaining-copies counter, and in the fiscal path it is just the copy count. I am renaming the field to copiesLeft instead of leaving it and adding a comment, because the wrong name spreads into parameter names and comments like the one here.

The rename has to cover every reader and writer: the field and its default in the PrintJobInfo constructor, writeToParcel and the Parcel constructor, the PrintTask2 assignment, the loop in PrintTask, and PrintingService. Parcel order stays copies, then copiesLeft, then stage, so the wire layout does not change. In this file I rename the printReceipt parameter to copies. I also fix the comment to say execute() passes job.copies, which I still need to confirm in execute(). A test should pin that three requested copies with a failure during the second leave 2 in the retry intent, and that the field survives a Parcel round trip.